HelpFragment no longer builds against the current shared UI helpers. The help list adapter has moved to a new package, and the back-button helper is now called from the fragment with the toolbar as an argument, not on the toolbar. The help screen should compile and behave as before.

Today HelpFragment imports HelpAdapter from the features.profile.help.adapter package. In applyArguments it wires the back button by calling setBackClickListener as an extension on the MaterialToolbar it looks up by R.id.toolbar. Other fragments are being moved to the new style. ClaimSettlementOptionsFragment now calls setBackClickListener(settlement_options_toolbar), which suggests the helper is a function in the fragment's scope, probably on FlowUnitFragment, that takes the toolbar. The adapter class also now lives in the help.page package under a different name.

I import the moved adapter with an alias, HelpAdapter. That keeps the rest of the fragment untouched, so I don't rename every use. For the toolbar, I pass the same view into the new helper instead of calling it as an extension. The lookup and the recycler setup stay as they are. A quick check should confirm that pressing back in the help toolbar still navigates back and that the help list still renders through the relocated adapter.